The coffee type list item binding can't be driven through the generic data binding API. Code that passes an item with `setVariable` and the `coffeeType` id gets nothing bound. Change notifications use a hard-coded number rather than the generated id. The text fields are set through a helper whose name is unclear. The item should bind like any standard binding class, so adapters can use it generically.

Right now `setCoffeeType` raises the 0x1 dirty bit, calls `notifyPropertyChanged(5)` and requests a rebind. The literal 5 only works while it happens to equal the generated id for `coffeeType`. If the BR numbering shifts, observers get the wrong id. Nothing in this class answers `setVariable`, so a RecyclerView adapter that binds rows by variable id can't hand a `CoffeeTypeModel` to this layout. In `executeBindings` the two text views are filled through `e.i.b.e_2.Q`, which is hard to read and unclear as a dependency.

I'll notify with `BR.coffeeType` and override `setVariable`. When the id matches `BR.coffeeType`, it casts the value to `CoffeeTypeModel`, calls `setCoffeeType`, and returns true. Any other id returns false. That means a value of the wrong type raises a ClassCastException instead of being silently ignored. The text calls move to `TextViewBindingAdapter.setText`, the standard adapter, which also handles null text. The visibility logic for the preview and icon views stays as it is. The same cleanup is needed in the fortune, product item, profile and home bindings, so I'll bring them into line together.

A test should check four things. `setVariable(BR.coffeeType, model)` returns true and binds the model. An unrelated id returns false. A property-change callback receives `BR.coffeeType`. After `executePendingBindings`, both text views hold the model's strings, including when the model or its fields are null.